When I run CreateCloneXML on an export that holds Job and AccessPolicy elements, their names come out unchanged, and so do the references that point at them. Resources and Processes get the suffix, but these do not. The clone then collides with the original on import. Jobs and access policies should get the suffix like everything else, and every reference to them should follow.

In processXMLFileForData, the tree walk fills fieldMap with old-to-new names. Today fieldMap only takes Resource names, minus those in resObjectsToSkip, and Process names, and it does so only when the current attribute is "name". A Job or AccessPolicy never gets an entry. So its own name is not renamed, and neither is a PolicyJob's Job attribute or a source-scope whose name is the policy. The narrowest fix is to widen the existing Process branch so that Job and AccessPolicy names also go into fieldMap. That covers them because references are probably rewritten from fieldMap as well, which I still need to confirm in the rewriting pass. I don't want separate maps like mappingST or mappingITR, since nothing about these types needs different handling. The Javadoc on that method lists what goes where, so it has to name Job and AccessPolicy too.

One risk: fieldMap is keyed by plain name, so a Job and a Resource with the same name would share a key. That is harmless, because both map to the same suffixed value. The test should run main on a small document with a Job, an AccessPolicy that references it through PolicyJob, and an EventHandler whose source-scope names the policy. It should then assert that all four attributes end in "_C".